The poster tile binding class can only be built by handing every child view to its constructor. Screens that inflate the studio overview tile can't get a ready binding from a layout inflater or from an already-inflated view. They also can't reach the tile's overlay, title and subtitle, or the focus highlight view, under the names the calling code expects. Adapters for the overview rows need to create these tiles directly. I want the binding to support the usual ViewBinding-style inflate and bind entry points. It should fail clearly when a required child view is missing from the layout.

Right now PosterItemBinding is a plain holder. Its constructor takes a ConstraintLayout root plus a ShapeableImageView poster, a LinearLayout details, two AppCompatTextViews for title and subtitle, and a View shadow, and it stores them. getRoot returns the root. Nothing in the class knows which layout it belongs to or how to find those children, so a caller would have to look up each view itself and pass them in. The overview adapters probably work with a different vocabulary too: overlay, titleView, subtitleView and viewFocus. Those names don't exist on the class today.

I'll follow the standard generated-binding shape. A static inflate inflates R.layout.item_overview_studio without attaching, adds it to the parent only when attachToParent is true, and then delegates to a static bind. bind looks up img_poster, ll_details, txt_title, txt_subtitle and view_overlay. If any is null it throws a NullPointerException naming the resource, then calls the existing constructor with the root cast to ConstraintLayout. I could make callers use the existing field names instead, but the sibling bindings for programs, channels and highlights are getting the same treatment with alias fields. Keeping the aliases consistent across them seems better than touching every adapter. So overlay points at the same view as shadow, and titleView and subtitleView point at title and subtitle. That lets existing users of shadow, title and subtitle keep working.

The focus view is awkward. The constructor has no slot for it, and changing its signature could break other callers, so viewFocus stays a mutable, non-final field. bind looks up view_focus and also throws if it is missing, so it is set after construction. A binding made through the constructor alone leaves viewFocus null, which is why it isn't annotated NonNull. The ConstraintLayout cast in bind will throw if the root of item_overview_studio is some other layout type. I still need to check the root and the exact widget types in that XML: img_poster must be a ShapeableImageView, and the two text views must be AppCompatTextView or subclasses. A plain TextView there would fail at the assignment. inflate with attachToParent true and a null parent would crash too, which matches generated bindings.

A test should inflate item_overview_studio and check several things. bind returns a binding whose root is the inflated view. overlay is the same instance as shadow, titleView as title, and subtitleView as subtitle. viewFocus resolves to the view_focus child. With attachToParent true the root ends up in the parent, and with false it does not. Binding a view tree that lacks one of the required IDs should throw with a message naming that ID.